A shop owner can only reach shop management by already knowing the shop and being sent straight to it. There is no way to do this from the launcher. The main screen should offer a "my shops" entry that checks login, lists the owner's shops, and opens the management view. This makes the feature discoverable.

The product detail test class keeps its own static pull helper. It sends an ACTION_DOWN and then an ACTION_UP 600 pixels lower to trigger pull-to-refresh. The new flow adds a shop list screen reached from MainActivity, and the shop preview test now goes through it, so pull-to-refresh helpers will probably be needed in more than one test class. Keeping a private copy per class would mean duplicating the MotionEvent sequence. So I'm moving pull into StubTestBase as a protected static method with the same two events. I'm dropping the local copy and its MotionEvent import here. Calls to pull in this class should resolve to the inherited method unchanged.

The real work is elsewhere. MainActivity gets an onMyShopsClick handler that runs the anonymous check. It also gets an onActivityResult branch that opens the shop list after a successful login, but only if the user actually asked for shops. MyShopListActivity loads the owner's shops and reloads when an edit returns.

The shop preview test should pin down the whole path: click the launcher button, confirm the dialog, log in as the owner, see one shop row named "Lotus Bakery", then tap it and see the owner panel become visible.